Decoding a 16-bit greyscale JPEG 2000 image does not give back its samples. The decoder reduces every component to 8 bits, so the fine grey levels are lost and a lossless file cannot be read back exactly. A single-component 16-bit image should load as a 16-bit grey page whose rows hold each original sample big-endian. Other depths above 8 bits should still load cleanly at 8 bits per component. This matters for medical and scientific images, where the full precision is the reason the format was chosen.

Today the decoder lets `j2k.populateHeader` fill the DIB header and then takes `biBitCount` as the page depth. It computes one shift, `getOriginalBitDepth(0) - 8`, and writes each sample into the row as a single byte. For a 16-bit grey component that throws away the low byte. I also can't be sure the header `populateHeader` produces for depths above 8 matches what the row loop writes. It probably reports the component's own depth, which would leave rows sized for 16 bits but filled with 8-bit values.

My plan is to decide the output layout in the decoder itself. For one component at exactly 16 bits I keep two bytes per sample; every other depth above 8 stays at one byte per component. The shift becomes `depth - 8 * bytes`, clamped at zero. When the depth is above 8, I rewrite `biBitCount` as `8 * bytes * comps` and recompute `biSizeImage` from it. A one-component page also needs a fresh grey palette from `create_dib_palette`, and the new header goes back to the page through `snb.set_header`. Depths of 8 or less keep the header `populateHeader` gives them. In the row loop, a 16 bpp page writes the high byte first and then the low byte. The existing 8-bit and sub-byte branches stay as they are.

The edge cases are a 12-bit grey image, which becomes 8 bits with a shift of 4, and multi-component 16-bit images, which still drop to 24 or 32 bits. The test should write a lossless 16-bit grey codestream whose values go well past 255. It should then check that the page reports 16 bits per pixel and that every sample reads back exactly from the big-endian row bytes.